The project list screen crashes when the project list has not been loaded. Tapping the add-project button crashes, and so does sharing a project that has no images. Adding a project should open a new, empty project. Sharing should still work, just without an image.

Right now the add button passes mProjectList.size() to openProjectEditPage as the position for a new project. That throws if mProjectList is still null, which can probably happen before the list has been fetched. The share path has a similar problem. It calls info.images.get(0) inside TextUtils.isEmpty, so a null images field or an empty list throws before the empty-string check ever runs. Neither spot guards the collection it reads, so that is the cause.

I'll keep the fixes local. Instead of building an empty list up front, which would change how the fragment behaves elsewhere, a null list passes position 0, and that still means "start a new project". For the image, I check for null and for an empty list before reading the first element, and fall back to an empty string. Tests should cover three cases: tapping add with no list opens the edit page at position 0, and sharing a project whose images are null or empty builds a share with an empty image path.